The message center activity compares against bare literals: the HTTP status 200 when downloading picture and sound files, and the string "mounted" when checking external storage before opening the album. These magic values obscure intent and are easy to mistype, so they should read as the platform's named constants without changing behavior.

The download loop in Message_center_Zxls logs the response code and only reads the input stream when the code equals the literal 200. The album branch of the picker dialog only proceeds when Environment.getExternalStorageState() equals the string "mounted", and otherwise toasts "请插入SD卡". Both work, but a reader has to know what the literals mean, and a typo in the storage string would fail silently. HttpURLConnection.HTTP_OK is 200 and Environment.MEDIA_MOUNTED is "mounted", so swapping them in keeps every branch identical. I considered defining local constants, but the platform already names both values, so reusing those is simpler and clearer.

This belongs with the same cleanup elsewhere: request codes passed by name instead of 200, View.INVISIBLE instead of 4, and maxTime instead of a hard-coded 60. Since behavior should not change, I only need tests that pin what is already true: a 200 response still reads and saves the file, a non-200 response skips reading, and the album option still checks for mounted storage.